The sample player's playback loop lives in an anonymous thread inlined in the method that starts playback. This makes the method hard to read and the feeding logic hard to test or reuse. The playback worker should be a standalone named class, and playback behaviour must stay exactly the same.

Today the start routine in aSamplePlayer flushes and plays the audioTrack, then builds an anonymous Thread. That thread sets shortBuffer to playbackOffset times channels and writes chunks of writeBuffer into audioTrack until the position reaches numFrames times channels or playing turns false. When fewer samples remain than the buffer holds, it zero-fills the tail and copies only the remaining samples. The closure captures all of this player state implicitly. I want a named, package-level thread class that holds a reference to the player and reads channels, playbackOffset, numFrames, shortBuffer, writeBuffer, playing and audioTrack through it.

Those fields therefore need package access. I should check that none of them is private, and probably that playing stays visible across threads, as it does now. The loop body, including the partial-chunk padding and the full-length write, must stay the same. A test should pin down that playback begins at the offset, that the last short chunk is padded with zeros, and that setting playing to false stops the loop.